The serializer for ThemeColors handles its string fields with a string serializer of its own, StringValueSerializer. Other model serializers in the codebase use differently named string serializers of their own (StringSerial, StringSerializers). Strings should instead be serialized the same way everywhere, through the standard kotlinx.serialization string serializer. That gives one consistent behaviour and descriptor for strings across all models. The serial form of ThemeColors should otherwise stay the same.

Today ThemeColors.$serializer uses StringValueSerializer.INSTANCE in three places. childSerializers fills the eight plain string slots with it and wraps it with SerializerUtils.nullable for slot 8. deserialize decodes the nullable effect at index 8 with it. serialize writes effect with it, but only when shouldEncodeDefaults is on or effect is non-null. I want all three to use kotlinx.serialization.internal.StringSerializer.INSTANCE. The same switch probably applies to ThemeList, AppearanceResult, ApiUser, LoadMap and likely other serializers that use their own string serializer. I'd rather point at the library object than keep a local wrapper and rename it, because the goal is one string serializer for the whole codebase, not another alias.

The control flow stays unchanged. The mask bits, the null-skip condition on encode, and the IntValueSerializer handling of gridSize at index 9 are all untouched. The order of childSerializers still has to match the descriptor, with only effect and gridSize nullable. The edge case is the nullable wrap. SerializerUtils.nullable must accept the library serializer just as it accepted the old one, and this needs checking. After this, StringValueSerializer may have no users left, which also needs checking before it is deleted. A test should round-trip a ThemeColors with effect set and with effect null, both with and without encoding defaults. It should assert that the output is identical to the current encoding and that null effect is left out when defaults are off.